The stocks in a research report list result come back as a list of plain Object. That means every caller has to cast each element before it can read stock fields. The result should expose its stocks as the project's Lanno Tro stock bean type, so callers get typed access and the JSON maps straight onto those beans.

Right now ResearchReportListResult declares its stocks field as a List of Object, and getStocks returns the same. A JSON deserializer has no concrete type to bind to here, so it probably produces generic maps. Anything that reads symbol or name off a report's stocks then has to cast or dig through map keys. Several sibling result classes have the same untyped-list problem and are being typed in the same pass. I'll give this one the matching treatment: type the field and the getter as List of LannoTroStockBean and import that bean from the lannoTro subpackage. I'm not adding a wrapper type or an adapter, because the bean already exists and a typed generic field is all the deserializer needs.

Callers of getStocks that cast elements, or that treat them as maps, still need a look and probably need simplifying. A missing stocks key still leaves the field null, and that stays the same. A test should deserialize a sample report that contains stocks and confirm each element is a LannoTroStockBean with its fields filled in.